The bank detail profile screen fills the account number, IFSC code and branch code fields from the saved survey detail. It does this by assigning the EditText `text` property directly, which doesn't build cleanly. These fields should be prefilled with the user's saved values in a way that compiles and works like the personal detail screen.

In `init()` of `BankDetailProfileFragment`, `edtAccountNumber`, `edtIFSCCode` and `edtBranchCode` get their values by assigning the `text` property from `dbSurveyDetail.allSurveyDetail`. On an EditText, Kotlin exposes `text` as an `Editable`, so assigning a plain String to it is probably a type mismatch. `setText()` takes a CharSequence and is the usual way to prefill an editable field. I'll switch those three assignments to `setText(...)`. The toolbar title keeps its `text =` assignment because that view is presumably a TextView, where a String is fine.

The personal detail fragment is moving toward the same pattern: `setText` combined with Kotlin property access like `userFirstName` in place of getter calls. Keeping the two screens consistent helps. Bank name is still left empty on purpose, and the fields still start disabled, so nothing changes there. If a stored value is null, `setText` should just show an empty field, though the nullability of these properties still needs a look. A test should check that the three fields show the stored survey values after `init()`.